Callers that need to know whether a view sits inside a list row currently copy the parent-climbing loop themselves, and it disagrees with the one in clickRow. There should be one shared way to find a view's list row that reports when there is no row.

Right now clickRow climbs from the given view through getParent until the parent is an AbsListView. It never checks that the parent is a View, so for a view outside any list the cast eventually fails, or the loop runs off the top of the hierarchy. RunApp carries its own copy of that walk, this one guarded with instanceof View, just to decide whether to call clickRow or click. I want a single static helper, rowOf, on AppDriver. It returns the direct child of the AbsListView that contains the view, or null if no list is reached. It is static because it needs no driver state, and RunApp calls it without an instance.

clickRow then uses rowOf, which means RunApp can pass the original view instead of the row it found, and its AbsListView import goes away. clickRow still assumes a non-null row, so callers must check first, as RunApp does. Tests should cover three cases: a view nested inside a row, a view that is itself the row, and a view with no list ancestor, which must give null and not throw.